The RecyclerView adapter for the user's purchased packages holds its TransactionBean rows in a field named boardList. The same misleading name also appears as the constructor parameter and in the getItemCount comment. The list has nothing to do with boards; it holds packages. Several sibling adapters reuse the same copied name for classes, search results, transactions and products. Anyone reading or changing the package adapter has to translate the name mentally, which invites mistakes. I want the package adapter's list named for what it holds, with the same rows, text and click behaviour as today.

MyPackageAdapterRecy keeps its data in an ArrayList<TransactionBean> field called boardList, set from a constructor parameter of the same name. onBindViewHolder reads the subject name, class name, expiry date and book name from boardList.get(listPosition) to fill txtclass, txtExp and txtBookName. getItemCount returns boardList.size(). Its comment says the list must be non-null and that an empty list shows no rows. The name is probably a leftover from a board-list adapter this class was copied from, and it says nothing true about the contents. The sibling adapters carry the same copied name, and each is getting a name for its own contents in the same sweep.

I'll rename the field, the constructor parameter, every read in onBindViewHolder, and the getItemCount comment to packageList. Purchased packages is what the constructor's owner (MyPackages) displays. TransactionBean would push me toward transactionList, but that name is going to TranscationAdapterRecy, and reusing it here would blur the two screens. This is a pure rename. The "Maths BOOK FOR 5" formatting, the "Expire on " prefix, the fonts and the null contract stay exactly as they are. The field has package-private access, so other classes in the same package could touch it directly. I'll search the project for boardList on this adapter before finishing. The constructor's signature types are unchanged, so callers passing the list positionally are unaffected.

No behaviour changes, so the main check is that the project compiles with no stray reference to the old name. A light test could bind a one-item list and assert that the class, expiry and book-name texts match what they were before. It could also confirm that getItemCount equals the list size, including zero for an empty list.